Several client test classes each keep their own private copy of the same small helpers. One draws a frame and collects the text it drew, one resolves a translation key in the loaded language, and others cover key taps and similar actions. The copies drift: some take format arguments and some do not. The wanted outcome is one shared set of helpers that every client test uses, so each behaviour is defined once.

In this codex pages test, `frame()` calls `ClientHooks.renderFrame(0, 0, 0f).drawnStrings()` and `tr(key, args...)` returns `Component.translatable(key, args).getString()`. Near-identical copies live in the HUD, HUD overlay, codex screen and player-tab tests. Some of those take only a key and no arguments. A tap helper also sits in the input test. I'll put these in one final utility class in the client test package and switch each test to static imports of it. The shared `tr` keeps the varargs form, so both kinds of call site still work. I prefer this to a common base class because the tests already share setup through static helpers and don't extend anything.

Once the local copies go, this file no longer uses the `Component` import, and it does not use `GuiGraphics` either, so those imports go too. `List` and `ClientHooks` may still be used elsewhere in the file, so I need to check before removing them. No behaviour changes. The existing assertions on drawn text should pass as they are, and that is the check that the move kept the helpers working.